The signed-in-user database round-trip test silently skips itself on Linux aarch64, so on ARM Linux machines it never checks that the user is saved and read back. It should run on every platform, including Linux aarch64, so that regressions are caught everywhere.

Right now savesAndReadsBackTheSignedInUser starts with an assumeFalse guard. It checks os.name for a "Linux" prefix and os.arch equal to "aarch64" and skips the test there, with a comment saying Robolectric's SQLite ships no Linux aarch64 library. On those hosts the test reports as skipped, not passed, and the store round-trip of ApplicationUser goes unchecked. Since no other code file changes, I assume the missing native library is now provided some other way, probably through a build or dependency update. I still need to confirm that on an aarch64 Linux host before relying on it.

So the fix is to delete the guard, its comment, and the now-unused import of org.junit.Assume.assumeFalse. I'm not narrowing the condition or moving it into a runner rule, because the reason for the skip no longer holds. After this, the test should open the database on every platform, save the user through userStore(), and read back the same fields. If SQLite still can't load on aarch64, the test will fail loudly instead of being skipped, which is what I want.